The winning-lot notice code is hard to follow because many parameters have meaningless names. The same one-letter names are used for unrelated things: one boolean means "this is a fund-account notice" in some methods and "the flag produced while parsing" in others, and one string is sometimes the raw response, sometimes the dialog text, and sometimes the account. Readers keep misreading which value is which. Please give these parameters names that say what they hold, without changing any behaviour, so the fetch, schedule and display paths can be reviewed with confidence.

Across this class, parameters are named `z` and `str` no matter what they carry. In `fetchWinningLotNotice`, `requestNotice`, `requestWinningLot`, `scheduleWinningLotNotice`, `buildWinningLotUrl`, `getNoticeAccount` and `shouldShowNotice`, the boolean `z` selects the fund-account path: it picks the `winning_lot_data_zjzh_url` template over the user-id one, routes to the fund-account branch of `getNoticeAccount`, and gates on `isNoticeTimeReached`. The `DialogDismissListener` already stores this value in a field called `fundAccount`, so that is the obvious name. But in the dialog builders (`showNoticeDialog`, `showZqNoticeDialog`, `showPushSuccessDialog`, `showWinningLotDialogWithListener`, `showNotice`, `requestNoticeOnTrigger`) the `z` they receive is the `flags[0]` value that `loadNoticeText` writes during parsing, not the fund-account switch. Two different meanings under one name is the core confusion.

The strings split three ways. The parser's input and the `str` handed to `loadNoticeText` and `fetchNoticeText` are the raw response body, which `IPOManager.formatNotice` or `formatStyle2Notice` turns into display text, so `json` fits. Everything downstream of that, the mapper's argument and the `str` in each show method, is the formatted notice text that is set on a TextView or passed through `Html.fromHtml`, so `text` fits. In `shouldShowNotice` the string is the account passed to `IPOManager.isNoticeShown`, so it becomes `account`, matching the local `account` in `fetchWinningLotNotice`. The `DialogDismissListener` constructor gets `account` and `fundAccount` to match its own fields, which means its assignments need `this.` qualifiers, as they already have.

I am deliberately leaving the dialog methods' `z` as it is. I could give it a name too, but I can't say with certainty what `IPOManager` means by the flag it sets; probably it governs something in the dialog's button behaviour, but guessing a wrong name would be worse than a neutral one. The important thing is that it no longer shares a name with `fundAccount` in the methods that call these builders, so the two can't be confused. The comments that refer to the parameter by name, such as the note that both content views render `str` through `Html.fromHtml`, need to follow the rename.

Shadowing needs a check. In the anonymous classes inside `fetchWinningLotNotice`, the captured `fundAccount` and `account` are final locals, and the inner `apply(String text)` does not collide with anything in the outer scope. The inner `Context context` already shadows the outer parameter; that is unchanged and harmless because the inner one is read from the weak reference. In `scheduleWinningLotNotice` the runnable captures `fundAccount`, which must stay `final`, and it does.

Nothing outside the class should be affected: Java callers bind by position, so renaming parameters is source and binary compatible. I'll still search the project for reflection callers (Kotlin cannot use named arguments when calling Java methods), though that is unlikely here.

For testing, behaviour must be identical, so the useful checks are the existing ones around this path: that `buildWinningLotUrl(ctx, true)` still uses the session account id and `false` the user id; that `requestNotice` before the notice time returns null for fund accounts and a scheduled observable for users; that `shouldShowNotice` still consults `isNoticeShown` with the matching boolean; and that the unique id set from `text.hashCode()` matches for identical texts.